HangingItemsRenderer is declared as a renderer for ItemFrame, but its render method reads a block state's FACING property and a list of items, which is campfire data. It should be typed for campfire block entities so it can be registered and used for campfires.

Today the class implements RenderableEntity<ItemFrame>, and render takes an ItemFrame. The body calls entity.getBlockState().getValue(BlockStateProperties.FACING) and entity.getItems() into a DefaultedList<ItemStack>, then derives a per-item seed from the packed block position plus the item index. That fits a block entity holding several items, such as a campfire, better than an entity showing a single item. The type argument is probably just wrong, so the renderer cannot be registered against the campfire block entity type.

The narrowest fix is to change the generic parameter and the render signature to CampfireBlockEntity and leave the body alone. I would not add casts or an adapter around ItemFrame. I still need to check that CampfireBlockEntity offers getBlockState and a getItems that returns DefaultedList<ItemStack>, and update wherever the renderer is registered. A test should check that campfire items render with facing and spacing applied, and that the per-item seed stays stable across frames.